The "absent for last N days" lookup misbehaves when a student has several sessions on the same day. It counts each session as a separate day, so the window covers fewer calendar days than asked for. For example, two sessions on the 10th plus the 9th count as three. A separate native query in the same DAO produces invalid SQL when no academy location filter is given, because the WHERE clause then starts with "and". Both queries should work for any combination of filters, and the window should span N distinct days.

In the absence lookup, ctrDateFinder projects dateOfAttendance with no distinct and orders it newest first. The list holds one entry per matching session. When a day has several sessions, that day appears more than once, and the N most recent entries can cover fewer than N calendar days. The early return when lastDates.size() < absentForLast also counts sessions, not days. It can go ahead with too few distinct days, when it should return empty. I am wrapping the property projection in Projections.distinct so each date appears once. Then both the window and the size check count days. I also need to rewrite the comments, because they currently describe the repeat-day behaviour as intended. A test should cover dates 10th, 10th, 9th and 8th with absentForLast 3 and expect the 10th, 9th and 8th. Another test should cover two sessions on one day and expect empty when N is 2. If dateOfAttendance ever stores a time component, distinct would not merge same-day sessions, so I still need to check the column type.

In the native SQL builder, the clause ends in "where ". Only the academyLocationId condition lacks a leading "and", and every later condition starts with "and". When academyLocationId is null, the text becomes "where and ...". When every filter is null, the query ends in a bare "where". I could track whether a first clause has been written, but appending "1=1" after where is simpler. I will then prefix the location condition with "and" like the others and drop the comment about it being first. A test should build the query with academyLocationId null and the other filters present.